The challenge list adapter is hard to read and risky to change. Its parameters and locals carry meaningless names such as `a`, `title` for an item, `it`, `j` and `scheduledChallenges1`. Special food ids and the grams unit appear as bare numbers, and redundant casts clutter the code. Anyone touching the custom-challenge or prep-checklist routing has to guess what -6, -11, -12 and -13 mean. Please make the adapter read clearly, with descriptive names and named meanings for those ids and units. Behaviour must stay exactly the same: the same dialogs, the same fragment routing and the same scheduled-text display.

The adapter works, but reading it is a chore. `onCardClicked`, `openReschedule` and `onRemoveClicked` all take a `ChallengeDetailItem` or `ChallengeItem` named `title`, which suggests a string. The `View` parameters of `onCardClicked` and `openReschedule` are named `it`, and the context local in `onCardClicked` is named `a`. That `a` is captured by the pairing and tutorial lambdas and passed to `openPairing` and `openTutorial`, whose parameters are also named `a`. The constructor takes `scheduledChallenges1`, `removeScheduled` loops to `j`, and `onBindParentViewHolder` calls its format string `query` even though no query is involved. I'm renaming these to `item`, `view`, `context`, `size` and `format`. None of the renames change behaviour.

The more important part is the literals. `onCardClicked` sends food id -6 to `CustomChallengeDialog`. It sends -12, -11 and -13 to `PrepChecklistFragment` and everything else to `BeforeYouStartFragment`. `onBindParentViewHolder` checks -6 again when it matches a custom scheduled challenge. `openReschedule` builds the unit label with `Units.LABEL.get(Integer.valueOf(2))`. I'm replacing these with named constants that keep the same values: `Challenge.CUSTOM_FOOD_ID` for -6, `Challenge.LACTULOSE_FOOD_ID`, `Challenge.GLUCOSE_FOOD_ID` and `Challenge.SUCROSE_FOOD_ID` for -12, -11 and -13 in that order, and `Units.WEIGHT_GRAMS` for 2. I still need to confirm that these constants exist on `Challenge` and `Units` with exactly those values, or add them. I'm putting them beside the existing `getFodmapTitle` and `LABEL` lookups rather than as private constants in this adapter, because the same ids and unit indices probably appear elsewhere. The ingredient adapter will read `Units.VOLUME_ML` and `Units.VOLUME_OUNCES` the same way. The `challenge.food_id == -1` comparison stays a bare literal for now, since I'm not sure what that sentinel means and don't want to guess a name for it.

The casts are noise. `(Context)a` is redundant because the local is already a `Context`. `(android.content.DialogInterface.OnClickListener)null` can be a plain null. `setNegativeButton` is called with an int resource id as its first argument, so only the (int, listener) overload fits. `getDrawable(res, (Resources.Theme)null)` becomes `getDrawable(res, null)`, which resolves unambiguously to the two-argument overload. With that cast gone, the `Resources` import is unused and goes too. In the constructor, the inflater can be assigned directly instead of through a temporary.

A few edge cases come up in the renaming. The new constructor parameter `scheduledChallenges` shadows the field, so the assignment has to stay `this.scheduledChallenges = scheduledChallenges`. The renamed `context` local in the static `onCardClicked` is captured by two lambdas, so it must remain effectively final. It is assigned once, so that holds. The `item` local in `onBindParentViewHolder` is captured by the delete-icon listener and is likewise assigned once. Renaming `a` in the helper methods cannot clash with any field because those methods are static.

Alongside this, the sibling adapters get the same treatment. The notification adapter drops the `(long)` casts on `TimeUnit.MINUTES.toMillis` and renames `remove` and `arrayList`. The medication adapter inlines its `findViewById` temporaries and renames `format`, `inflate` and `obj`. The ingredient adapter swaps its unit and conversion literals for named `Units` constants. Keeping the style consistent across these adapters is the point.

Since nothing is supposed to change, tests should pin the mapping. The new constants should equal -6, -12, -11, -13 and 2. Tapping a card with food id -6 should open the custom dialog, ids -11, -12 and -13 should route to the prep checklist, and another id should go to before-you-start. Binding a custom item against a scheduled challenge with `food_id` -1 in the future should still show the scheduled text.